The login and registration paths in the user service each decode the auth token to fill in user details. In all three places, the local variables that hold the token pieces are called `temp` and `part2`. Those names say nothing about what the values are, so a reader has to work out the JWT structure before they can follow the code. I'd like these locals renamed so the code plainly says it is splitting the token and reading its payload. Behaviour must not change at all. Similar vague names are being cleaned up elsewhere in the app, and this file should match.

Three blocks in this service do the same thing after a successful auth-token response. Each stores the token on the user. If the token isn't null, it splits it on literal dots into `temp`. When there are at least two pieces, it takes the second piece into `part2`, swapping '-' for '+' and '_' for '/'. It then Base64-decodes that with `Base64.DEFAULT` and passes the resulting string to `GsonTools.jsonToBean` as a `GetAuthTokenResp.User`. Audience, created and the other fields are then copied onto the user. The only problem is readability. `temp` is the token split into its dot-separated sections, and `part2` is the JWT payload segment, but neither name says so.

I'll rename `temp` to `tokenParts` and `part2` to `payload` in all three blocks, and leave everything else exactly as it is. Pulling the three copies into one helper is the obvious further step, since the duplication is plain. I'm not doing that here, because it changes the code's structure, and I want this to be a pure rename that is easy to review alongside the other renames going in at the same time. A helper can come separately. I'm also keeping the small differences between the copies. The first block checks only `length >= 2`, while the other two also carry a redundant `!= null` check on the split result. Normalising those would be harmless, but it goes beyond renaming.

The edge cases all stay as they are. A null token skips the block. A token with fewer than two dot-separated pieces skips the decode. A payload that isn't valid Base64 or valid JSON behaves however it behaved before. I'm not going to fix any of that along the way. `payload` doesn't clash with any other name in those scopes, as far as I can see, but I'll make sure it compiles cleanly. These are method-local variables, so no other code needs to change.

Since nothing should behave differently, a test only needs to pin down that the user is built as before. For a well-formed JWT with a base64url payload, audience and created should be filled in from the payload JSON. For a null token, or a token with no dot, that decode step should be skipped. Running that check on each of the three paths before and after the rename should give identical results.